The invitation poster dialog captures its poster in two places: once when the avatar loads and once when the avatar fails to load. The two copies have already drifted apart, since one schedules the capture with a zero delay and the other posts it directly. I want both outcomes to produce the poster in exactly the same way, so the dialog behaves consistently and any later fix to the capture reaches both paths. The other copy of this dialog needs the same treatment.

Today, inside the Glide target, both `onResourceReady` and `onLoadFailed` enable the drawing cache on `llContent` and call `buildDrawingCache`. Each then schedules a runnable that stores `llContent.getDrawingCache()` into `posterBitmap`. The success path sets the avatar bitmap first, uses `postDelayed` with a delay of 0, and carries the comments explaining that the cache must be enabled and built first and that `onDismiss` destroys it. The failure path uses plain `post` and has no comments. Functionally the two scheduling calls both queue the runnable on the view's message queue. Still, the duplication is the real problem: two hand-copied blocks invite exactly this kind of drift.

I'll pull the sequence into a single private `capturePoster` method on the dialog, standardise on `postDelayed(..., 0)`, and keep the comments there. I'm not storing the runnable in a field or inlining a shared lambda. A named method is the simplest thing both anonymous callbacks can call, and it keeps `llContent` and `posterBitmap` access in one spot. The success path still sets `ivHeadImg` before capturing, so the avatar is in the cached image. The other dialog file has the same duplication and gets the same method.

A test should pin down that `posterBitmap` is populated after the next main-loop pass on both the load-success and load-failure paths. It should also confirm that the stored bitmap is still the view's drawing cache, which `onDismiss` tears down.